Three small display and flow problems show up in the orders screens. In the quick-payment orders list, the "order number" field on each row shows the amount paid instead of the order's id. On the imported-car detail page, the deposit is labelled in 万 (ten-thousands of yuan) when it is a plain amount in 元, so a 2000 deposit reads as 20 million. After a successful import-car reservation, the user should be taken on to their import orders. The tests should catch all three, so they stay fixed.

In QuickPaymentOrdersActivity's adapter, holder.order_number is set from getMoney(), the same value order_cost shows, so the order number column just repeats the cost. The model exposes getId(), and the comment above the line says 消费编号 (consumption number), so the id is clearly what was meant. In ImportCarDetailActivity, tv_payment appends "万" to getPay_money(). tv_price correctly uses 万 for the car price, and the suffix was probably copied from it. A deposit of 2000 is yuan, not 2000万. Both fixes are one-liners in the activities. The tests in OrdersTest then have to stop asserting the wrong text: the car detail test currently expects "定金金额:2000万".

For the quick-payment row I'll extend the existing assertion rather than add a separate one. It will start with recent.get("id") read from order_number, followed by merchant name, cost and time. This pins that the number column holds the id and not a repeated cost. It also keeps the test to one string comparison, which gives a readable failure message. For the car detail page, the expected string becomes "定金金额:2000元 19.9万", with the price still in 万. That checks both units side by side so neither can drift.

For the reservation flow, the test already waits for reserve.isFinishing and checks the "预约成功" toast. I'll add started(reserve, ImportOrderActivity.class) right after the toast check, asserting that the next activity launched is the import orders screen. That needs the ImportOrderActivity import in OrdersTest. Whatever code in the reserve activity launches it still needs a look on the activity side. The existing follow-up check stays after the new assertion: a fresh ImportCarDetailActivity for id 15 should show "您已预约". That confirms the reservation persisted and isn't just reflected in navigation.